When the server answers a failed request on the settings screen with an error body that is empty or is not valid JSON, the screen can crash instead of showing the usual "couldn't fetch your info" message. Such bodies should be handled like any other unreadable error response.

In the error branch, the code reads response.errorBody().string() and hands it to new Gson().fromJson as a ResultError. Then it calls getCode() straight away. Only IOException is caught. Two cases escape that handling. Gson probably returns null for an empty body, and then getCode() throws a NullPointerException. A body that is not JSON, such as an HTML error page, makes Gson throw a JsonParseException subclass. That is unchecked and passes right through the catch. Either case crashes the activity instead of showing the toast.

I want both cases to end in the existing message path. To do that I will guard the 401 check with a null test on resultError, so a null result falls into the else branch and the toast shows. I will also widen the catch to multi-catch JsonParseException next to IOException, which reuses the same printStackTrace and toast. I choose that over catching Exception broadly, because it would hide real bugs inside the login callback. The 401 re-login path stays the same. A test should feed an empty body and a non-JSON body and check that the error toast appears without a crash.